On the sub-products list, scrolling to the bottom does not bring in the next page of products. Only the first page ever appears, and the list never reaches its end marker. This matters for any product with more sub-products than fit on one page, because users cannot see the rest. What is wanted is that reaching the last card appends the next page, and that when there are no more results the list ends with the "no more" footer. The existing first-page behaviour should keep working as before.

In SubProductsRefreshMultiActivity, the success branch of the first-page load builds the item list and calls adapter.setItems(items) and adapter.notifyDataSetChanged(). It never sets canLoadMore to true. The scroll-to-end path probably checks that flag before requesting the next page, so it stays off after the initial load and no further page is ever fetched. My fix is to set canLoadMore = true right after the adapter is refreshed in that success path. I'm not gating it on the page size returned. Turning it off at the end probably belongs to the load-more handling, which I still need to check for the part that appends a LoadingEndItem and clears the flag. On the error branch, where a toast with the server message is shown, the flag should stay unset.

Once paging works, the list can hold things other than products: a loading or end footer. The existing test waits for subs.items.size() == 2, and that breaks as soon as a footer shows up. It also breaks if the count passes through 2 in a different shape. I'll relax that wait to "more than one item and items.get(1) is a ProductDetail", which pins down the real content rather than an exact count.

A new test opens the activity directly with productId "105" and waits for 10 items. It then touches card 9 so the last position gets bound, which probably triggers the load-more. It expects 12 items, with item 11 a ProductDetail titled "开心连连看·关卡12". Finally it expects the last item to become a LoadingEndItem, for a total of 13. That covers the appended page, that its last title is correct, and that the end marker is added exactly once.